Two problems with how managed entities are stored on disk. First, when the last holder releases an entity's lock, the lock file is deleted. Another process may already be waiting on that file. If a third process then creates a new file under the same name, two processes can both believe they hold the lock, which defeats cross-process locking. Lock files should stay in place.

Second, when an entity's storage file gets a new name, the new file should be created in the entity's own storage directory, not the current working directory.

In `ManagedEntityLock.cleanup()`, the code releases the lock and closes the channel. It then closes `m_lockRAFile` and calls `m_lockFile.delete()`. That delete is the problem. A second process blocked in a lock call on the same path holds the old file. Once the lock is released, it gets the lock, and after the delete that file no longer has a name. A third process can then create a fresh file at that path and lock it at the same moment.

The fix is simply not to delete. The lock file lives on, and every process contends on the same one. Other approaches, such as re-checking after locking that the path still points at the opened file, would be more code and more fragile. The cost is that lock files pile up in the save directory. Anything that expects the directory to be empty after `removeAll` now has to ignore them, and the factory test counting directory entries should probably skip names ending in ".lck". The comments on `cleanup`, on the release method, and on the throwaway instance in the load path still say "deleted" or "removed". They need to say "closed" instead.

Separately, when `isStorageFileConsistent()` fails, the code builds `new File(filename)` from `createStorageFilename()`. That name is probably a bare file name, so the new file resolves against the working directory. I'll resolve it against `m_storageFile.getParentFile()`. If that parent is null, the child-only meaning is kept. Whether `m_storageFile` can itself be null at that point still needs a look. A test should check that a renamed entity's file appears in the save directory, and that the lock file is still there after release.